The activities still wrap each findViewById lookup in an explicit cast, such as (EditText), (Button), (ImageView) or (LinearLayout). Since the support library's findViewById became generic, these casts do nothing. They clutter onCreate and the dialog-building code, and lint and the IDE flag each one as a redundant cast. The contact screen and its sibling screens should drop them so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and the same listeners.

In ConnectUsActivity's onCreate, every view lookup is written as a cast around findViewById. That covers linaer2, the name, phone, emailCompany, email, titleMessage and descMessage fields, the send button, the two back arrows and the departmentname TextView. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the tooling reports each one. The problem is noise, not a bug.

I'll remove the cast wherever the result goes straight into a typed field or local, because inference already gives the right type. The cast on findViewById(android.R.id.content), passed to FontChange.replaceFonts, has to stay. In that position there is no assignment target to infer from, and the argument probably needs to be a ViewGroup, so without the cast the type would fall back to View. That is the one spot where dropping the cast could break compilation. The same rule applies to the other screens, PaymentMethodActivity, LoginCaptinActivity and AddAddressesActivity, including lookups on dialogView and customTitleView. Those probably compile to the generic View.findViewById as well, though it still needs a check. I'll leave the SupportMapFragment cast on findFragmentById alone, since that is a different API.

This is purely a source-level cleanup. A cast on an assignment compiles to the same checkcast, so runtime behaviour is identical. A ClassCastException from a mismatched layout would still surface at the assignment. No test needs to assert anything new. What matters is that the project compiles and that each screen still inflates and binds its click listeners as before.